The football competition screen can crash when competition data arrives after the activity has saved its state, for example when the user has just backgrounded the app. The screen should still load its ad and fragment, deferring until the activity is resumed.

Right now the method that receives the competition stores it, puts it into the intent extras so loadFragment can pass it to the fragment as an argument, and then calls loadAd and loadFragment straight away. If that callback fires after onSaveInstanceState, a fragment transaction committed in loadFragment probably throws the state-loss exception. I still need to check that loadFragment actually commits a transaction. The competition itself is already stored in the field and the intent extras before any loading happens, so only the UI work needs to be deferred.

I'll set a flag in onSaveInstanceState. When the callback sees that flag, it only records that a load is pending. In onPostResume, which runs after the fragment manager can accept commits again, I'll clear the flag and run loadAd and loadFragment if a load is pending. I prefer this to commitAllowingStateLoss because it keeps the fragment's state reliable. Because the competition is already in the intent, the deferred load picks up the newest value even if several callbacks arrive while paused. A test should deliver the competition after onSaveInstanceState, confirm nothing loads, then resume and confirm exactly one load.